The QR hint click listener is hard to read. The camera permission is requested with a bare string literal, and the constructor takes an unnamed parameter `i`. The code should say what it means, matching the naming cleanup happening in neighbouring listeners and watchers, and behave exactly as it does now.

QrHintActionListener switches on `kind`. For kind 0 it asks the QrHintFragment for the camera permission with request code 1, and other kinds fall to the default branch. Today the permission is written as the literal "android.permission.CAMERA". The constructor's second parameter is called `i`, so a reader has to follow the assignment to learn it is the kind. Nothing is broken. The problem is only readability and consistency with TextChangeWatcher and OtpCodeWatcher, which are getting the same treatment: meaningful parameter names, and framework constants in place of magic values such as View.GONE for 8.

I'll use Manifest.permission.CAMERA, which needs an android.Manifest import. It has the same string value, so the request the fragment sends does not change. I'll rename the constructor parameter to `kind` so it lines up with the field. The request code 1 and the switch logic stay as they are. Any permission-result handling that checks code 1 probably still matches, but it deserves a quick look. A test only needs to confirm that clicking with kind 0 still requests exactly the camera permission with code 1.